In the code that picks a vpn:// line from an AmneziaWG subscription, the local names are misleading. The flag that means "the caller asked for amneziawg_3, so prefer the config with HeaderProtectionKey (the 3.1 format)" is named as if it meant version 2. The chosen line is named as if it were already the bare base64 payload. Rename them so the selection logic reads correctly and later edits don't flip the condition by mistake.

Right now, when `preferredKey` is "amneziawg_3" in any case, the code sets a boolean called `targetV2`. For each vpn:// line in turn, until one matches, it strips the prefix and fragment and turns URL-safe characters back into standard base64. It decodes that and checks for "HeaderProtectionKey". With the flag set it wants a config that has the key; otherwise it wants one that lacks it. So the flag actually means "target 3.1", and the name says the opposite. `selectedB64` also holds the whole line, still prefixed with vpn://. The prefix and fragment are stripped only later, before `decodeUrlSafeBase64` is called. Both names invite someone to "fix" the condition the wrong way.

I'm renaming only: `targetV2` becomes `targetV31` and `selectedB64` becomes `selectedLine`. The comparison, the fallback to the first vpn:// line, and the early returns stay as they are, so behaviour does not change. Both names are locals, so nothing outside this block needs updating. A test should feed a subscription with both a 3.1 and a non-3.1 line. It should check that "amneziawg_3" picks the HeaderProtectionKey variant and any other key picks the other one.